The account tests under "MyAcct" only check that each action brings up its next screen, not that the action actually worked. After an alias is set, nobody checks that the account list shows it. After an account is deleted, nobody checks that it is gone from the list. The password step also never tries a six-digit password that is simply wrong. The tests should check these visible results, so that a state that is wrong but still moves to the next screen gets caught.

Right now the alias test ends once CardMissingFragment is showing. The delete test ends on DelDebitSuccessFragment. The password test tries "1357", expects the "应为6位数字" dialog, and then goes straight to the right "135790". So the mock server's state changes are never checked from the user's side. If the alias or the delete were never sent, or were sent but never reflected, the tests would still pass.

I'll reopen the account list through openFunction(home, "C0100") rather than read server.requests(), because what matters is what the user sees. After the alias step I wait for "日常卡". After the delete I wait for "工资卡", the account that remains, and only then assert that "储蓄卡" is missing from screenText. Waiting for the remaining account first is what stops the "missing" check from passing on a list that simply hasn't loaded yet. For the password, I add a well-formed but wrong "246801" between the short input and the right one. It should show "密码错误", and its dialog has to be closed before the next input. The mock server probably needs to answer that wrong value and keep the deletion so the list reflects it; I still need to check that. The transfer tests get the same treatment for balances.